The binder test covers only a first customization: it starts the plug-in as the workplace does for a configuration that is not yet customized, fills in the wizard, and checks that the wizard's answers reach CEEDOPT. The other path users take is untested. When they customize again, the menu opens and they edit the non-CICS property sheet. Nothing checks that this sheet refuses a UPSI value that is not binary, or that a valid UPSI entered there is what gets bound. The test should drive both customizations end to end and show that the sheet's UPSI wins over the shipped one.

Today `startPlugin` always fills the context with `sConfigurationStatus` set to NOT_DONE. Because of that, ceeMain always opens the wizard and the test can never reach the menu a customized configuration shows. The wizard steps are written inline. A polling loop looks for a window holding `TEXTFIELD_data_set_name`. A second loop looks for a showing `JDialog` other than the wizard that holds `OptionPane.label`, and then reads the `JOptionPane` inside it. The final check expects `UPSI=((00000000),OVR),`, which is the shipped value, because no step of the test ever edits UPSI.

To reach the property sheet, the plug-in has to be started a second time with CUSTOMIZED status. I will make the status a parameter of `startPlugin`. The first run passes NOT_DONE, and the second CUSTOMIZE run and the WRITE_REQUESTS run pass CUSTOMIZED. That way the request writer sees the configuration as the workplace would after the first Finish. I prefer a parameter to a second copy of the context setup, because the two copies would only differ in that one value. I will also drop "not customized" from the doc comment.

The new flow needs several more rounds of waiting for a window, clicking, and dismissing a message box. I will pull these into three small helpers. `waitFor` polls `Window.getWindows()` for a showing window that holds the named component and throws an `AssertionError` naming that component if none appears. That failure is clearer than the null dereference the current loops lead to. `click` posts `doClick` with `invokeLater`, not `invokeAndWait`. The clicks on NEXT, FINISH and the sheet's OK can open a modal dialog, and `invokeAndWait` would then block the test thread until someone closed it. `answer` finds the message box by looking for a window that holds a component named after the `JOptionPane` class, checks its message, and closes it with `setValue(OK_OPTION)` on the EDT. Finding the box by the option pane itself lets me drop the `JDialog` test and its import.

The second pass goes like this. Wait for `NonCics_Button` on the menu and click it. Wait for the sheet by `TEXTFIELD_UPSI`. Enter 00000002 and press OK, which should give "Enter a value of 0 or 1 for each UPSI switch setting." Then enter 00000011 and press OK again. After the valid OK the sheet should close. I will wait for `sheet.isShowing()` to go false before clicking the menu's `Ok_Button`, so the menu is not pressed while the sheet is still up. That wait is capped at the same 200 rounds of 50 ms. In the wizard I also select `CHECKBOX_COBOL`. My guess is that the non-CICS options only apply, or only get written, when that language is chosen. I still need to confirm this against the plug-in code.

The final assertion changes to `UPSI=((00000011),OVR),`, while COUNTRY stays DE from the wizard. This pins down three things: the sheet's value overrides the shipped one, the refused value 00000002 never reaches the member, and the wizard's answers survive a second customization. I will rename the test to `wizardAndPropertySheetCustomizationIsBound` and reword its javadoc to describe both passes.

Other parts of the project probably change along with this: the sheet's UPSI validation and its binding into the requests. I still need to check that the component names the test relies on are really set. These are `NonCics_Button`, `Ok_Button`, `TEXTFIELD_UPSI`, `OK` and `CHECKBOX_COBOL`. I also need to check that the message text matches exactly. If any name is missing, `waitFor` or `find` will fail at that step.